Asking a type for its fields or methods with synthetic members included gives the wrong answer: ordinary members disappear and only synthetic ones remain. Looking up a method by signature on an interface type fails inside the lookup instead of simply reporting that no method was found. The type wrapper also no longer builds, because the JDI helper and signature utilities it calls have moved or been renamed. The class should compile against the current helpers. Including synthetic members should add them to the normal ones, not replace them. Interface lookups should come back empty and cleanly.

The member filters in the field and method listings test each member against three flags: hasStatic, hasInstance and hasSynthetic. The static/instance part is fine. The synthetic part is written as a strict equality, `isSynthetic() != hasSynthetic` (the field pre-check uses the equivalent `!(f.isSynthetic() == hasSynthetic)`). That makes hasSynthetic an "only synthetic" switch rather than an "also synthetic" switch. With the flag on, every non-synthetic field or method is dropped, which is never what a viewer asking for extra detail wants. The intended meaning is to exclude a member only when it is synthetic and synthetic members were not requested. So in all four places, the two shouldKeepAll pre-checks and the two filtering loops, I make the condition `isSynthetic() && !hasSynthetic`. The static/instance half stays exactly as it is.

findMethodBySignature casts refType to ClassType unconditionally before calling concreteMethodByName. For an interface type the cast throws ClassCastException. That is a RuntimeException, so the surrounding catch takes it. The caller gets the failure path rather than a plain "not found", and the result is never cached. I could add an interface branch that searches the interface's own methods. But concreteMethodByName is the ClassType API, and a concrete implementation on an interface is not what callers of this lookup expect. So I guard with instanceof, yield null for non-class reference types, and let that null go into methodLookupCache like any other miss. How the array branch chooses refType still needs a look to confirm it ends up as a ClassType when it should.

The rest is catching up with helper churn. Several names used here no longer resolve against the current JDI helper. getTypeName is now typeName. getSuperclass and findSuperclass are both superclassOf. getComponentType is componentType. The ReferenceType-only sameType has been dropped in favour of isSameType, which equals() needs because nativeType is a general JDI Type. For interfaces, the super-interface walk in hasInterfaceNamed should use superinterfaces. The ClassType walk keeps getInterfaces, which now has a ClassType overload. Signature building and argument conversion move from SignatureUtil to JdiHelper, as buildSignature and toJdiValues. The error-text helper in setFieldValue changes from ErrorMessages to ExceptionText. These are renames only, and message construction from stringTable entries stays as it is.

I still need to confirm that typeName, superclassOf, superinterfaces, componentType and isSameType exist in the helper with the parameter types used here. That is especially true of typeName, which is called with a bare nativeType that may be null in the ValueIsNotAnObjectException paths. ValueWrapper already uses the new names, such as componentType, so the helper probably provides them. Any other callers of the removed SignatureUtil and ErrorMessages entry points will need the same treatment.

Edge cases: superclassOf replaces both the loop step in the instanceof-style check and the superclass lookup that sits inside a try block, so any difference in how it reports the top of the hierarchy matters. The loop ends on null. The interface recursion relies on superinterfaces returning null or a list, and the existing null check stays. Caching null for interfaces means a later lookup on the same type will not retry, which is fine because the answer cannot change.

Tests should pin down the following. Requesting fields or methods with hasSynthetic on returns the ordinary members plus synthetic ones. With it off, synthetic members are dropped. Static/instance selection behaves as before. A signature lookup on an interface type returns null without an exception and is cached. equals still holds for two wrappers of the same JDI type and fails for different ones.